In the horizontal number picker, the selection callback gives the wrong number once the list has scrolled. It reports the centred item's index among the views currently on screen, not its position in the list. The fading count label is also unreliable: whether it gets recoloured depends on the colour of whichever item is being looped over, not on the label's own colour. The picker should report the real list position of the centred item and update the label's colour only when that colour actually changes.

ColorFadeScrollListener extends a RecyclerView type named `m` and overrides a method named `a`. It gets each child's holder through `rv.b(child)`. These names are unclear, and the intent only shows through the comments, which talk about scroll callbacks. On each call it loops over `rv.getChildCount()` children and computes a grey level from each child's distance to the screen centre. When that level reaches 255 it calls `selectionListener.onItemSelected(i)`. Here `i` is the loop index, so it is the child's slot among the visible views, not its adapter position. After the first few items scroll off, the picker reports a small number that has nothing to do with the centred value. Further down, the alpha block compares `count.getCurrentTextColor()`, the current item's label, against `blackColor`, but then calls `setTextColor` on `countView`. The "only when it changes" guard therefore tests the wrong view. It can skip a needed update or repeat one for no reason.

I am rewriting the class against the documented RecyclerView API: OnScrollListener, onScrolled, getChildViewHolder and getChildAdapterPosition. This makes the code readable, and the position lookup is what the selection fix needs anyway. I am choosing getChildAdapterPosition over any index arithmetic based on the first visible item because RecyclerView already tracks that mapping. It can return NO_POSITION while the layout is changing, so listeners probably need a look for that case. The guard should compare `countView`'s own colour, which is the view that gets painted.

The same switch to the public API belongs in ParallaxRecyclerView, MapRecyclerView and SpaceItemDecoration. Our own ScrollListener interface's `onScrolled(int dy)` becomes `onScroll` so that it is not confused with RecyclerView's method, and its implementers need updating. A test should scroll the picker well past the first screen, then check that the reported value equals the centred item's adapter position and that the label is recoloured only when its colour differs.